When a playlist finishes expanding, the audio service is told about the original, unexpanded playlist instead of the expanded one, so playback works from stale data. Also, after a user cancels expansion, the method keeps running past the cancellation. AudioService should get the expanded playlist, and cancellation should stop processing.

In the expansion result handling, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then execution falls through to the code after that if/else chain. Later there is another chain that can set `EXPANDED`, call `AudioService.onPlaylistExpanded` and send `BROADCAST_PLAYLIST_EXPANDED`. A cancelled run could probably still reach some of that and overwrite the cancelled status or send a second, conflicting broadcast. Returning right after the cancel error is the simplest way to make cancellation final. It is better than adding `cancelled` checks to every later branch.

The second problem is that `onPlaylistExpanded` gets `originalPlaylist`. The existing comment says so: the service hears about the playlist from before expansion, and `currentPlaylist` is only replaced after the call. I pass `thisExpandedPlaylist` instead. That branch already checks it is non-null, and I drop the outdated comment. A test should check that the service receives the expanded playlist's entries. It should also check that a cancelled expansion ends with the cancelled status, one error broadcast and no expanded broadcast.